Two behaviours sit in the left-out dispatcher class and are not part of the build. The first is a service screen's snackbar, whose text comes from an event and resolves against the fragment's context. The second is a clickable row's tap, which passes the row's value to its holder's click handler. So is the constructor that takes a service event, a fragment and a kind. I want all three to be back in the built dispatcher, so those kinds work there instead of falling through to doing nothing, and the file header should record their return.

Today DispatchingFunctionLeftOut holds kind 2 and kind 15, along with a secondary constructor taking an OrderServiceEvent, an OrderServiceFragment and an Int. That constructor reorders its arguments so the fragment becomes owner and the event becomes payload. Kind 2 casts payload to SnackbarEvent and owner to OrderServiceFragment. It invokes the event's textProvider with requireContext(), sets the SnackDatasetBuilder's message to that text as a string and sets duration to 0. Kind 15 casts owner to ClickableRowHolder and payload to ClickableRow, then calls onClick with the row's value and returns Unit. In the built DispatchingFunction these kinds hit the else branch and return Unit.

I move both branches and the constructor into DispatchingFunction unchanged. I don't rewrite them into a new shape, because the constructor's argument order only makes sense next to branches that read owner as the fragment. Keeping them together preserves that contract. Moving them into the build means their types have to resolve. OrderServiceEvent, SnackbarEvent, ClickableRowHolder and ClickableRow need plain declarations shaped by what the lines read: a textProvider from Context to a nullable CharSequence, an onClick taking Any?, and a value of Any?. DispatchingFunction also needs the Context and OrderServiceFragment imports. I add a comment saying nothing builds these kinds yet, so nobody mistakes them for wired features. The left-out class keeps its other kinds, and its header gains a line noting that 2 and 15 came back with the event constructor.

A test should pin down three things. Building through the event constructor and invoking with kind 2 sets the builder's message from the provider and the duration to 0. A provider that returns null leaves the message null. Kind 15 calls the holder's click with exactly the row's value and returns Unit.